When a supervisor opens a learner's page from the My Team dashboard, the page only ever has the info and learning tabs. Accounts that use on-the-job training cannot see which sessions a learner is being trained in. Supervisors need an "On-the-job training" tab on a learner's page, shown only where the account has that feature. It should list that learner's sessions with their state, such as Finished, and leave out other people's sessions. Accounts without the feature should see the page as it is today.

Right now `TabInitializer.tabs()` always returns just `LearnerTab.INFO` and `LearnerTab.LEARNING`. Its doc comment says the on-the-job training and competency tabs come from those features' page providers, which hand out no page yet, so they are not offered. `userProvider` and both providers are injected but marked `@Suppress("unused")`. The `LearnerTab` enum has only `INFO` and `LEARNING`. So a learner's page has no training tab, even for accounts where on-the-job training is on.

I want the tab list to depend on the account. The constructor already takes `userProvider`, and its features carry `isOnTheJobTrainingEnabled`, so I'll add `ON_THE_JOB_TRAINING` to the enum. `tabs()` becomes a `listOfNotNull` with that entry guarded by `takeIf` on the flag. That keeps info and learning unconditional and drops the suppression on `userProvider`. Competency stays out, still gated on its provider, so its `@Suppress` remains. The onTheJobTraining provider also keeps its `@Suppress("unused")`. That means the tab's content can't come from that provider as things stand; what renders it still needs a look elsewhere. Whatever maps a `LearnerTab` to a title and page probably needs a branch for the new value, with the label "On-the-job training" and a list of the learner's sessions filtered to that person.

On edge cases, with the feature off the tab list must stay exactly as today. With it on, the list has to be filtered to the learner whose page is open, so another person's session never appears. The session state should show in readable form; the test expects "finished" to read as "Finished".

In the screen tests I'll build the new case against the stub server. I add two sessions through `server.onTheJobTraining.addSession` using `OnTheJobTrainingRoutes.Session`: "Till checklist" for Ann (finished) and "Safety walk" for Ben (planned). `MyTeamScreens` is constructed with `onTheJobTraining = true`. The test opens Ann's page, waits for "Phone" so the info tab is loaded, then taps "On-the-job training". It asserts "Till checklist" and "Finished" are there and "Safety walk" is not. That pins both the feature gate and the per-learner filtering. I need a plain import of `OnTheJobTrainingRoutes` next to the existing aliased nested imports.

To make room I'm retiring the combined test about a learner's tap under a course or training filter. Its two halves fold into the existing filter tests. The course-filter test clicks Ann's row after the filter and checks the dialog for name, role, course, "Completed · 100%" and "Catalog". The training-filter test does the same and checks "Till drill" and "Attended". Both test names grow to say so. This drops the dismiss-and-refilter dance and keeps each scenario in one place.